AspectRatioImageView uses a bare -1 to mean "no target view", both as the default when reading the targetView attribute and in the check that decides whether to limit the size. The magic number hides its meaning. The code should use Android's named sentinel for "no id" so that readers immediately see what the check means.

Today the constructor reads R.styleable.AspectRatioImageView_targetView with getResourceId and a default of -1. A comment explains that -1 means no target. In onMeasure, the size limit against the target view only runs when targetViewId is not -1 and at least one of widthRatio or heightRatio differs from 1. The number works, but it is a bare literal repeated in two places. Android already defines View.NO_ID for exactly this "no id" case, and its value is -1. Using the constant in both the default and the comparison keeps them in sync by name rather than by coincidence. It also lets me shorten the comment. This matches the cleanup elsewhere, where Toast lengths, Intent action and extra strings, and SDK levels become named constants.

Behaviour stays identical because View.NO_ID equals -1. When no targetView is set, the ratio limit is still skipped. When an id is set and a ratio differs from 1, the limit still runs. View is presumably already imported, since the cast in onMeasure uses it, but I should confirm. A test should check that a view without targetView measures the same way it did before.